In the funds detail list, rows can show stale data. When a row's amount can't be parsed, or its current balance is empty, the row keeps the amount text, amount colour or balance text from whatever item used it before. Users then see wrong figures beside a record. Each row should show only its own data, and fields without a valid value should be empty.

The view holder in FundsDetailAdapter binds mValue by parsing model.getAmount() as a double. When the value is above zero it sets green text with a leading "+", and otherwise black text. If parsing throws, the catch block is empty, so the text and colour stay as they were. The same gap exists for mTotal: its text is set only when getCurrent_balance() is non-empty. RecyclerView reuses holders, so those untouched fields keep the previous item's amount, colour and balance. That's the cause.

The fix is to give every path a value. In the catch I set mValue to black and clear its text. For an empty current_balance I clear mTotal. I'm leaving the visibility logic tied to isShowBalance() as it is. Clearing fits better than hiding the views, because visibility already has its own rule. I'll update the comments to match. A test should bind a valid positive amount with a balance, then bind an unparseable amount with an empty balance to the same holder. Both fields should come out empty, and the amount should be black.